The devices screen and many other classes do their null checks and equality tests through a helper, s5.k_2, whose short method names (e, b, a) say nothing about what they do. A reader must look up each call to know whether it checks a parameter, asserts a value, or compares two objects. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as now, so the intent is plain at every call site and the codebase is consistent.

DevicesScreen uses s5.k_2 in three ways. s5.k_2.e(value, name) guards a parameter, for example the screen scope with the label "$this$BotScreen" and tunnelState with "state". s5.k_2.b(value) asserts that accountStatus2 is non-null after the branch that has already tested stateHolder.getValue() against null. s5.k_2.a(x, y) is the null-tolerant comparison that decides whether deviceInfo.modeAvailable equals Boolean.TRUE. The call shapes suggest these match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. That is probably right, but I still need to check that the exception type and message on a null argument are the same, so callers that catch or log them see no change.

I am replacing each call one for one and adding the Intrinsics import. I am not rewriting the checks as Objects.requireNonNull or equals(), because areEqual handles a null left side. That matters for modeAvailable: a null value must keep counting as not TRUE, so another device with no flag shows no mode rather than throwing. The same swap goes through PromoCodeSheet, ErrorState, FailResult, NoData, PaidStatus and the serializers, and probably the other classes too. Only once nothing calls s5.k_2 can I think about removing it, and that still needs checking across the project.

Tests should pin down three things. A null screen scope or tunnel state still throws at the guard. equals on the value classes (ErrorState, FailResult, NoData, PaidStatus) still compares fields, including nulls, the same way. Another device whose modeAvailable is null or FALSE still gets no mode, while TRUE with a mode name that parses still shows one.